When editing a saved requisite, there is no way to choose whether it is the default one, meaning the requisite that withdrawals go to. Saving the form always sends back whatever default status the requisite already had, so a user who wants withdrawals to go to a different card or account cannot switch. The edit form should let the user turn the default status on or off and have that choice saved. New requisites are not affected.

Today the requisite form builds its field views and then adds Save and Delete buttons, with Delete visible only when an existing requisite is being edited. On save, a new requisite goes through TaxiApi.addRequisite. An existing one goes through TaxiApi.updateRequisiste, and its `actual` argument is computed as 1 or 0 from requisite.isDefault. That means the update only echoes the stored value, and the form has no input that could change it. The API already accepts the flag, so the gap is only in the form.

I plan to add a CheckBox under the fields, labelled with a new requisite_default string. It starts checked when requisite?.isDefault is true and is visible only when requisite is non-null, the same rule the Delete button follows. The update call then reads isDefault.isChecked instead of the stored field. I am leaving the add path alone because addRequisite's signature takes no such flag. I also want the control to match the other views in this form, which are built in code, so I am not introducing a layout file. While I am in send, I will drop a stale comment.

Besides the string resource, a test needs to cover the whole flow. From the withdrawal screen's selected-requisite row, it opens the requisites list, taps edit on a named requisite, sets the single CheckBox, and presses "Сохранить". It should then confirm that the stub server receives the new actual value and that the withdrawal screen picks up the new default.